On the exchange detail screen, the item list keeps showing the prices from when the screen opened. Later refreshes that succeed never reach it, and an exchange whose reply has no index rows never updates its list at all. The list should show each refresh's data, with or without index cards. Tests also need a way to change the stub server's quotes partway through a test, without touching the shared data file other tests read, so this behaviour can be covered.

Right now the Stub rule in AppRunner calls startStub(), which serves quotes.tsv straight from StubServer.DIR. A test that edits that file would leak its edits into every later test. So before() should copy the quotes to a temp file and start the server on the copy, with the same settings.properties, and after() should stop the server and delete the copy. I'll expose the copy as a field and add a change(before, after) method that rewrites it. The server probably reads the file on each request, so the next refresh should pick up the edit, but I need to check that. change asserts the old text is present, so a mistyped row fails the test instead of quietly changing nothing.

In ExchangeDetailActivity, every successful refresh builds a new itemArrayList. The ItemAdapter still holds the list it was given in initListView, so notifyDataSetChanged only redraws the old data. The method also returns early when the grid has no IndexAdapter, so the list code after it never runs. I'll give the adapter its own copy, refill it with clear and addAll, and only notify the grid when it has an adapter. The test opens 南京 and 中南 and checks that 中南's grid adapter is null. It then changes one row for each exchange and idles until both lists show the new prices. Finally it checks the full row texts, including the +10.00% change.